The private flag on InstantTracker that records whether the tracker was turned on internally is named internalEnabled, which reads awkwardly and does not clearly say that the tracker was enabled internally. It should get a clearer name so the enable, disable and shutdown logic around it is easier to follow.

InstantTracker keeps a private Boolean, internalEnabled, next to connection, connecting and options. enableInternal sets it to true along with options. The public disable path throws MdkException.NotRunning when the flag is set or options is null, so a tracker started through enableInternal can only be cleared by shutdown. shutdown resets the flag and nulls options. Nothing is wrong with the behavior. The problem is the name: "internalEnabled" sounds like an "internal enabled" state rather than "was enabled internally". I'm renaming it to internallyEnabled, an adverb-plus-participle form that says exactly that.

The field is private, so the rename stays inside this object. I'll update every use: the declaration, the disable check, enableInternal and shutdown. The comment in the public enable path mentions the flag by name, so it needs updating too, or it will point to a name that no longer exists. The checks, the exceptions thrown and the order of assignments all stay the same. No new test is needed, since behavior doesn't change. The existing tests should still pass, including the ones that check Busy after an internal enable and NotRunning from the public disable.